Order socket messages ("order_update" and "order_tracking") are not decoded into their specific status and tracking types when the app's shared Moshi instance reads them. The client should route each message to the right type, so order status and tracking updates reach the app correctly.

ApiClient builds one Moshi instance with adapters for BigDecimal, Date, the generated adapters, and KotlinJsonAdapterFactory as the last fallback. An OrderEventAdapter already exists. It reads the payload as a Map<String, Object> and holds delegate adapters for the OrderTrack and OrderStatus subclasses of SocketMessage. Nothing hooks it into ApiClient, so a request for the base event type falls through to the reflective Kotlin factory. That factory cannot choose a subtype of an abstract base. SocketMessage also needs to implement the new OrderEvent interface so the factory has a type to match on. The references to the two subclasses also have to be fixed so the adapter compiles against them.

I register the factory through OrderEventAdapterFactory.INSTANCE, after GeneratedAdapters and before addLast(KotlinJsonAdapterFactory). It is a factory rather than a direct add of an adapter instance because the adapter needs the Moshi instance to build its map and subtype delegates. Placing it before the Kotlin fallback means it is consulted before that fallback. The factory should probably answer only for the event type itself, or the subclasses would recurse into it. Tests should check that each message type decodes to its subclass and that an unknown type is handled in a defined way.